When the event calendar screen's view goes away, for example onto the back stack, while the activity stays, its observers stay subscribed. They keep calling into a view that no longer exists and pile up each time the view comes back. Observers should end with the view, and returning should list the month correctly again.

In `startObserver` I currently observe both the click-action LiveData and `getEventCalendar()` with `requireActivity()` as lifecycle owner. A detached fragment therefore keeps both observers alive. The calendar callback can then reach `processEventCalendarAfterResponce` for a dead view, and every new view adds another calendar observer. I will use `getViewLifecycleOwner()` instead, because it matches when this view's binding is valid. Using the fragment itself as owner would not help, since a detached fragment is not destroyed. When the view is recreated, LiveData hands the latest calendar value to the new observer, so the month should be listed again without a reload.

The click observer compares a possibly-null `Integer` against resource ids, and unboxing null would throw. I am adding an early return for null, which the sibling fragments get too. The test should detach the fragment while keeping the activity, then assert that neither LiveData `hasObservers()`. After reattaching and draining, the rows should equal the month listed before.